When a shortcut is saved in "use the app's own icon" mode, the stored icon bytes are an empty array rather than no value. The rest of the app treats a missing icon as "use the app's icon", so these entries should store no bytes at all.

Right now, when flagAppIcon is set, save() calls groupItem.setIconBytes("".getBytes()). That stores a zero-length array. The Chinese comment just above it says empty iconBytes means the app's own icon should be used. A zero-length array and null are two different "empty" values, though. Any reader that checks only for null will probably try to decode zero bytes as a bitmap and show nothing. The launcher test inserts app-icon items with a null icon, which suggests null is the marker the rest of the code expects. Rather than change every reader to also accept empty arrays, I'll pass null here. The edit-mode comment that describes save() needs the same wording fix.

I still need to confirm that FavoritesDao stores null without trouble, and that every icon reader checks for null before decoding. Old rows already saved with empty bytes may still exist, so it's worth checking whether readers also handle a length of zero. A test should save a shortcut in app-icon mode and then check that the stored icon bytes are null and that the app's own icon is shown.